Some screens in another package need to shift dates and check whether a date falls in the fertile window. Today they cannot reuse the date helpers in CycleAppUtils, so they would have to copy that logic and risk drifting from it. The helpers should be usable from anywhere in the app.

CycleAppUtils already holds addDays and isDateWithinFertileWindow, but both are package-private, so callers outside its package cannot reach them. addDays takes a fresh calendar from getTodayCalendar. It then calls setTime, which overwrites the midnight with the input's own time, and adds n to field 5 (Calendar.DATE). isDateWithinFertileWindow builds on that. Its window runs from startDate plus one day to startDate plus five days at the same clock time, and both ends are inclusive. A copy elsewhere would probably get these time-of-day and inclusive-bound details wrong, so I would rather widen access than duplicate the code.

The least invasive step is to make the two methods public and leave their bodies alone. A facade or a new utility class would add surface for nothing. Behaviour does not change. Still, tests should pin down the window bounds: day one and day five count, day zero and day six do not, and the time of day of the start date is kept. Callers in the other package still need to be wired up.